The map converter works with maps whose values are nullable (Map<String, Any?>). Other code that takes maps with non-null values, such as the map wrapper classes and their shared base class, does not line up with it. As a result, converter and wrapper type parameters have to be spelled out by hand at each call site, and the standard map type is not consistent across the map-handling code. I want the converter's standard map type to be Map<String, Any> throughout, so that it plugs directly into the map wrappers without extra generic arguments or mismatches.

Today JSMapConverter implements JSConverter<Map<String, Any?>, ObjectNode, V8Object>. Every standard-side method uses the nullable-value map type: getEmpty, the four toStandard overloads (JsonNode, InputStream, V8Object, raw String), toNode, toV8 and toString. NodeJSMap takes a converter typed with Map<String, Any?> and extends BaseJSMap<ObjectNode, V8Object>. The plan is for BaseJSMap to stop taking those type arguments and to expect a Map<String, Any> converter, so the converter's declared standard type has to match.

The fix is to switch the standard type parameter and every override to Map<String, Any>. Most methods only need the signature changed. The InputStream path already reads through a TypeReference<Map<String, Any>>, and the V8 path already casts the result of V8ObjectUtils.toMap, so that cast just changes its target. JsonUtils.toMap probably returns a nullable-value map, so both the JsonNode and String overloads need an explicit cast to Map<String, Any>. I could change JsonUtils instead, but other callers may depend on its current return type, and that would widen the change. A cast here keeps the change local. It is unchecked, and the compiler will warn about it.

The cast is only a type-level claim. The V8 path uses NullAdapter, which the comment says turns undefined into null, and JSON input can contain explicit nulls. So null values can still appear in these maps at runtime even though the type says they cannot. Code that reads values and trusts the non-null type could fail on such inputs. I accept that for now, but it is worth noting. The `?: emptyMap()` fallback on the V8 path stays as it is.

Beyond this file, NodeJSMap's constructor default of DefaultJSMapConverter and its BaseJSMap supertype have to change together with this. DefaultJSMapConverter and any other subclass or user of JSMapConverter, as well as BaseJSMap itself, still need a look. Tests should check that converting JSON and V8 objects that contain null or undefined values still produces a map with those keys present, and that round-trips through toNode, toV8 and toString still work.